In the part-order list, switching status filters quickly can let a slow reply for an earlier status land after a newer one and overwrite or append to the list with the wrong orders. Only the latest request's results should be shown. Also, the broadcast receiver should stop listening once the fragment's view is torn down, not only when the fragment is destroyed.

Right now the load method calls partRep.getPartOrderPage(status, page) and, in the subscribe callback, either replaces the list (page 1) or appends to it, then advances page. Nothing ties a reply to the request that produced it. If the user changes status while an earlier request is still in flight, the older reply can arrive last and clobber the adapter with orders for the previous status. I'll keep a counter field, requestId, bump it for every request, capture the value in a final local, and drop any reply whose number no longer matches. Disposing the earlier subscription would be another route, but the counter is simpler and doesn't depend on how the subscription is tracked. The stopRefresh call sits in the .k(...) step before the check, so it probably still runs for stale replies; I need to confirm a stale reply can't hide the spinner while the newer request is still loading.

Separately, unregistering the receiver in onDestroy lets it fire against a view that's already gone. Moving the unregister to onDestroyView fixes that, but the register call needs a look to confirm it pairs with the view lifecycle, or a second unregister could throw. A test should fire two requests, resolve the first one last, and check that only the second one's data is shown.